HomeTest, PlayerTest and PlaybackTest each carry their own private copy of the same helper. It drives Robolectric's main looper in small steps until a condition holds or about 20 seconds pass. The copies are nearly identical: some return whether the condition was met and one asserts it. Any change to the timeout or stepping has to be made in every copy, and the copies can quietly drift apart. The tests already share an app rule, so this waiting logic should live in one place that all three use, and their behaviour should stay exactly as it is today.

In HomeTest there is a private `idleUntil` that takes a predicate and sets a deadline 20,000 ms from now. Until the predicate holds or the deadline passes, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 5 ms. It then returns the final value of the predicate. PlaybackTest has the same body. PlayerTest's copy asserts `done()` instead of returning it. The real-time sleep matters because the app's coroutines and ExoPlayer's callbacks complete on other threads and post back to the main looper. Advancing only virtual time wouldn't let that work arrive.

All three test classes already use `AppRule` through `app`. That makes it the natural home for the helper. It is shared per test and already holds test-wide utilities such as `logIn`. A top-level function or a separate utility object would also work. But the rule is something every test already has, so `app.idleUntil { ... }` reads naturally at each call site and adds no new import. I'll move the exact loop into `AppRule` as `fun idleUntil(done: () -> Boolean): Boolean`, keeping the 20 s limit, the 50 ms idle step and the 5 ms sleep. I'll document it as running the main looper where ExoPlayer and the coroutines resume. The rule's file then needs the `Looper`, `Duration` and `shadowOf` imports.

The shared version returns a Boolean rather than asserting, for two reasons. HomeTest calls it both ways. Many calls are wrapped in `assertTrue`, but some are bare waits, like `idleUntil { card(0).isShown }` before a click, where a timeout is left to surface in the next step. `waitFor` also uses the result together with a message built from the actual texts. An asserting helper would take those choices away. PlayerTest always asserts, so it keeps a one-line private `idleUntil` that wraps `assertTrue(app.idleUntil(done))`. Its call sites then don't change.

Next, every HomeTest call site gets the `app.` prefix, including those inside `activity.playerViewModel.run { ... }`. The same goes for PlaybackTest's `play` helper and its timer, notification and equalizer checks. The now-unused `java.time.Duration` imports go away in all three test files, and so does `android.os.Looper` in HomeTest. HomeTest still uses `shadowOf` for connectivity and started activities, so that import stays. PlayerTest and PlaybackTest probably still use `Looper` or `shadowOf` elsewhere, which I need to check before dropping any more imports.

I need to watch one edge case. The predicate is evaluated one final time after the loop, so a condition that becomes true just as the deadline passes still counts. I'm keeping that. Inside `run` blocks, `app` has to resolve to the test's rule field and not to something on the view model. The view model probably has no `app` member, but a compile will confirm it. The timing stays wall-clock based, so slow machines behave as they did before.

No new test is needed. The existing HomeTest, PlayerTest and PlaybackTest cases pin the behaviour. They should pass unchanged, including the case of the offline home screen and the timer pausing playback after 2 s. That shows the shared helper waits the same way the private copies did.